The options dialog's icon content description does not build, because the binding calls a content-description adapter method by a name the adapter no longer provides. The generated binding needs to call the adapter under its current name, so the icon still gets its accessible description.

In DialogOptionBindingImpl, the bound subscriptionDivulgenceText is used twice: once as the icon's content description and once as the label text. The icon's description goes through ViewBindingAdapter.setContentDescriptionRes, boxed with Integer.valueOf. The adapter method for content descriptions now seems to be setContentDescription, which probably takes the resource id as an Integer. That leaves this call pointing at a name that no longer matches. Only the method name needs to change. The argument, the boxing and the label's setText call stay as they are.

I could keep a setContentDescriptionRes alias in the adapter instead. But this class is the binding implementation, so it should follow the adapter's current API, and the layout attribute that produces this call probably needs checking as well. I still need to confirm that setContentDescription accepts an Integer and resolves it as a string resource rather than treating it as a literal. A test should check that the icon's contentDescription equals the resolved string, and that it matches the label text.